The belt-upgrade crafting recipe keeps its own hand-built copy of the shaped-recipe format: its own list of fields, its own network encoding, its own matching and result creation. It should be written and behave exactly like an ordinary shaped crafting recipe, the only difference being that the crafted belt keeps the contents of the belt used in the grid. Recipe files, data generators and the network sync should follow the shaped format as the game defines it. That way the belt recipes cannot drift from normal shaped recipes and do not need separate upkeep.

Right now `ShapedBeltRecipe` extends `NormalCraftingRecipe` and builds its `MAP_CODEC` with `RecordCodecBuilder`. The codec combines `Recipe.CommonInfo.MAP_CODEC`, `CraftingRecipe.CraftingBookInfo.MAP_CODEC`, `ShapedRecipePattern.MAP_CODEC` and an `ItemStackTemplate` under a "result" field. The `STREAM_CODEC` is a matching `StreamCodec.composite`. The class stores the pattern and the result template itself. `matches` calls `pattern.matches(input)`, `assemble` calls `result.create()`, and `createPlacementInfo` builds a `PlacementInfo` from the pattern's ingredients. So it re-implements a shaped recipe piece by piece. Any difference between this hand-assembled format and the one `ShapedRecipe` really uses, now or later, shows up as a belt recipe that loads, syncs or matches differently from a normal shaped recipe.

I want the recipe to be a shaped recipe plus one extra step. I'll hold a single `ShapedRecipe`. The codecs become `ShapedRecipe.MAP_CODEC.xmap(...)` and `ShapedRecipe.STREAM_CODEC.map(...)`, wrapping on decode and handing back the stored `shaped` on encode. That way reading and writing go straight through the shaped format, and a round trip gives back the same shaped recipe. I could have kept the field-by-field codec and only fixed whatever differs, but then I'd still be duplicating vanilla and would have to chase it every version. Delegating removes that.

Matching and assembly move onto the wrapped recipe too. `matches` becomes `shaped.matches(input, level)`, so the grid logic is whatever shaped recipes do, probably including things like mirrored patterns that the bare pattern call might not cover the same way. `assemble` starts from `shaped.assemble(input)` instead of creating the template directly. The belt-specific part stays as it is: find the first stack in the grid whose item is a `ToolBeltItem` and that has `DataComponents.CONTAINER`, and copy that component onto the result. Placement info comes from `shaped.placementInfo()` rather than being rebuilt from the ingredients.

`NormalCraftingRecipe` still wants a `CommonInfo` and a `CraftingBookInfo`. I'll build them in the constructor from `shaped.showNotification()`, `shaped.category()` and `shaped.group()`, so recipe-book grouping, category and the unlock toast follow the JSON just as before. It's worth checking that those accessors are visible and return the decoded values. I should also check that nothing else in the superclass reads state that would now disagree with the wrapped recipe. The `RecordCodecBuilder` and `ItemStackTemplate` imports go away.

The constructor signature changes to take only a `ShapedRecipe`, and it dereferences it straight away. Any code that builds the recipe by hand has to be updated. That includes the test that creates it with four nulls just to check `getSerializer()`, which would no longer compile, so it needs a real shaped recipe or a different check. The recipe JSON files and any data generation probably need a look to confirm they are already plain shaped-recipe data under this serializer's type. `SERIALIZER` itself stays the same, built from the two codecs.

A test should pin down a few things. A belt recipe decoded from shaped-format data matches the same grids a normal shaped recipe with that pattern would. The assembled result is the shaped result with the grid belt's `CONTAINER` contents carried over. When no belt in the grid has contents, the plain shaped result comes out. Encoding and then decoding through both the map codec and the stream codec returns an equivalent recipe, with the same group, category and notification flag.